The database write lambdas (profile upsert, URL blocks, organizations, password breaches, history and wordlist deletes, renames) cast their transaction argument and driver to vague, unclear type names, Consumer4 and SqlExecutor2. They should use the real transaction-scope and Android driver types, so that the code reads honestly and the casts match the objects actually passed in.

Right now, in the profile write action, case 0 casts its argument to Consumer4 only to call getClass() on it, which acts as a null check. It then takes the driver off the statement binder and casts it to SqlExecutor2 for both the UPDATE and the INSERT OR IGNORE. The same pattern repeats in the other writer lambdas. The argument is really the transaction scope, and the driver is really the Android SQL driver. The unclear names hide that, and they make it hard to check that execute is called on the type that actually implements it. I'm keeping the cast approach rather than reworking the lambdas. The statement ids, the SQL text and the binder constructors all stay exactly the same, so the only thing changing is the declared types: SqlTransactionScope for the argument and AndroidSqlDriver for the driver.

This has to be done everywhere at once, across every file that uses the old names. Otherwise some casts point at the new types and others at the old, and things stop compiling or start failing at runtime. I still need to check that AndroidSqlDriver has an execute taking an Integer id, the SQL text and a binder, with a matching return type. I also need to confirm that the driver field always holds that class in practice. If a different driver is ever plugged in, the cast will fail. A test should run the profile upsert against a real driver twice and check that a new row is inserted once and an existing row is updated in place.